The till tests' KDoc headers and inline comments cite tracker items such as "Issue 17 item 4" or "Issue 24.1". Those numbers say nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In InventoryDocumentsTillTest, the class KDoc begins "Issue 17 item 4, from the POS home…" and later adds "issue 24.1: each list shows only its kind". The step comment before the GRN part opens with "Issue 24.1:". The other till tests follow the same pattern. CatalogueSyncTillTest cites 17, 24.3 and 28.3, and TableBoardTest, CreditSaleTest and the Settings tests each carry their own issue number. The wording after each reference already says what is being tested, so the reference adds nothing.

I'll strip the issue prefixes and keep the rest of each sentence. I'll capitalise where a comment now starts a sentence and join clauses with semicolons where two issues shared one line. Deleting the comments outright would lose useful description, and renaming tests isn't needed. Only comments change, so no test behaviour moves, and a normal run should pass unchanged. I should still search the test tree for any leftover "Issue" mentions so the cleanup is consistent.